Tapping a video in the cat gallery should toggle playback: pause and show the play icon when playing, resume and hide it when paused, and tell the adapter's video-click callback. The tap listener calls unclear player and callback members instead of the typed ExoPlayer API, so it needs fixing.

Right now the listener reads the play state through `holder.player.i()`, sets it through `s(false)` or `s(true)`, and reports through `onVideoClickListener.d(...)`. Those names are unclear and do not match the types the adapter is moving to. The players list is becoming `SimpleExoPlayer`, and `onVideoClickListener` is a plain `(Boolean) -> Unit`. A Kotlin function type has no `d` member, and the constructor property is private, so this listener cannot reach it. I will read and write `playWhenReady` and invoke the callback directly. `PlayerStateListener` and `TodayFragment` get the same kind of rename, and the adapter property has to become a public `val` so this listener can reach it.

The branch logic stays as it is. When `playWhenReady` is true, the listener shows the `ViewIds.play` icon, pauses, and passes true. Otherwise it hides the icon, resumes, and passes false. The toggle keys off `playWhenReady` rather than actual playback, so a tap while buffering still counts as playing. The comment above still names s and d and needs a look. A test should check both branches: the icon's visibility, the new `playWhenReady` value, and the Boolean passed to the callback.